The online video controller no longer fits the media controller that the app builds against. It refers to base-class members with unclear one-letter names (c, d, c(), h(), a(boolean), a()) and imports R from another package. The definition switcher, share button, full-screen hide behaviour and controller reset on the online player need to work against the controller the app actually uses, with its resources resolved from the app. Otherwise the video detail screen cannot offer quality switching or sharing, and the controller does not hide or reset as it should.

Today UniversalMediaOnLineController sets up the definition popup on a base field called c and makes d visible with a share click that calls controlListener only when currentDefinition is set. It overrides c(): when h() is true it shows the title, turns off the kept bottom bar and calls super.c(); otherwise it keeps the bottom bar and hides the title. It also overrides a(boolean) to react to full-screen changes, and resetController calls a(). When a URL matches a definition, that definition's name is written into c. What those names mean is unclear, and they only compile against a base class that declares exactly them. The controller the app binds now is probably com.dorvetec.UniversalMediaController, whose members have descriptive names.

So I map each member by role. c is definitionButton, d is shareButton, c() is hide(), h() is isFullScreen(), a(boolean) is onFullScreenChanged(boolean), and a() is reset(). The two a overloads need care: the argument-less one resets and the boolean one is the full-screen callback, and swapping them would compile wrongly or not at all. I keep @Override on hide and onFullScreenChanged so a wrong name fails to compile rather than silently stopping overriding. I won't keep a shim with the old names, because it would only hide the mismatch. The R import moves to com.lanvelor.recorder.R. I still need to check that every resource this class uses exists in the app module, and that callers of resetController and the layouts that name the controller class agree.

A test should pin down four things. hide() in full screen delegates to super.hide() and shows the title. Outside full screen it keeps the bottom bar instead. A matching URL puts the definition's name on definitionButton. A share tap without a current definition does nothing.